Serializing a RefIQ whose xmlns, uri, sip or conference is unset goes wrong today: the ref element either gets bogus attributes or serialization fails outright. A ref should carry only the attributes that actually have values, so partially filled refs can still be sent.

Right now the XML builder for RefIQ always writes all four attributes (the NAMESPACE-named one from xmlns, plus uri, sip and conference) and passes each value through StringUtils.escapeForXML. When any field is null, the output is wrong. Depending on how escapeForXML treats null, which I still need to check, it either throws or emits something like uri='null'. Either way, a ref that only needs, say, a uri and a conference cannot be serialized cleanly.

The simplest fix is to guard each attribute on its own and skip it when the value is null. The alternative is substituting an empty string, but that would still emit meaningless empty attributes that a receiver might misinterpret. The element stays self-closing. Empty strings are not treated as absent, so they are still written. A test should check that a RefIQ with only uri set produces just that attribute, and that a fully populated one keeps all four in their current order.